Parameter null checks across the codebase go through several unclearly named helpers, all called l0_2.p but imported from different packages. That makes the code hard to read and inconsistent. Every such check should use the standard Kotlin runtime intrinsic for non-null parameters instead.

Right now `PageResumeObserver` checks its `owner` argument with `l0_2.p(owner, "owner")`, imported from `ek2`. It then asks whether the fragment is visible and reports a page show. Other classes call a same-named helper from `zi2`, `gl2`, `ms1` or `h12`. So one operation is spread over several unclear packages, and a reader can't tell they all do the same thing. Probably they all wrap the Kotlin null-parameter check. I'll replace each with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and name string, such as "owner" or "<set-?>".

Call sites that use the fully qualified name stay fully qualified. Files with an import have the import swapped along with the call. The unclear helper classes may have no callers left afterward. That still needs a look before they are dropped.

For tests, passing null for each of these parameters should still throw, and the message should name the same parameter. Behaviour for non-null input, like the `isVisible` gating in the observer, should not change.